The K15 check for gym bookings fakes the part that matters. It books through the user service, then writes the booking straight into the member's Firestore fitness_booking collection, as if the server had mirrored it. It only watches a row count go up on a reservation screen it opens directly. So it proves the list reacts to a document the test wrote itself, not that a class a member books in the app reaches Upcoming. I want K15 to follow the member's real path: book a class in the app, return to the gym home, open the upcoming header's "see all", and find that booking listed.

Today k15_upcomingFollowsNewBookingsLive stores an account with storedAccount(member) and awaits bookClassSchedule("sch-1") on the MibeNex user service. It then opens the reservation fragment straight from the home directions and counts adapter rows in the upcoming child fragment. After that it sets a document under user/uid/fitness_booking with a hand-written booking_id, type, status and start_time, and waits for the count to grow by one. The history test uses the same storedAccount(member) setup. The weak spot is that the test plays the server. Whatever turns a booking into something the upcoming list can show is skipped, and the screen is never reached the way a member reaches it.

I want the test to start from the confirmation screen, as a member who just picked class "cls-1", schedule "sch-1", would see it. So I open MibeNexDirections.actionGlobalMibeNexClassReservationConfirmationFragment("cls-1", "sch-1"), keep the activity, press buttonDone, and wait until the confirmation fragment is no longer added. For the account I switch to a returningMember() helper on GymReservationFromStartTest instead of storedAccount(member). It is probably a member already set up with the gym backend, which a booking needs. I still need to check what that helper seeds, but the hand-written Firestore mirror and its Timestamp and Date imports go away either way.

Back on the home, I go through the upcoming header the way a user would, rather than navigating to the booking fragment directly. GymFromStart.list gives the home RecyclerView. The header is a TextView whose text matches R.string.fitness_upcoming, and it may be off-screen. So inside waitFor I search allOf<TextView>() and, when it is missing, scroll to the next position, wrapping by maxOf(1, itemCount) so an empty adapter does not divide by zero. Once I find the text, I walk up the parents until the parent is the RecyclerView, which gives the whole item view. Then I click its buttonSeeAll, idle, and assert that the top fragment is MibeNexBookingFragment.

For the check itself, a row count alone says nothing about which booking arrived, and the list may already hold other bookings for a returning member. So I read MibeNexBookingUpComingViewModel from the activity's ViewModelProvider and look for a MibeNexBooking.ClassBooking whose mibeNexClassSchedule.id is "sch-1". Scoping the view model to the activity assumes the upcoming fragment uses activity scope. That needs a look; if it is fragment-scoped, I would be reading a fresh, empty instance. I also keep a rows() check on the upcoming fragment's RecyclerView so the booking is shown on screen, not only held in LiveData. Both go inside a single waitFor, because the booking reaches the list asynchronously.

Edge cases. The header may only appear once the backend answers, which is why the search loops inside waitFor instead of failing at once. The walk up the parents uses !! and assumes the header sits inside the list. If the header were outside the RecyclerView, the walk would end in a cast failure, which is acceptable as a test failure. The history test keeps its tab-selection flow and only changes to returningMember().

Around this, the home test's member-card case moves to the in-app activation flow, and the friend tests move to real requests between accounts. The whole suite is going the same way, so this matches it. I rename the test to k15_aClassBookedInTheAppIsListedUnderUpcoming and update the doc comment to say the booking is one made in the app.